The SQL file export misbehaves when the "generate if empty" option (SQL_EXP_GENERATE_IF_EMPTY) is on. In the pipe variant of the export, a query that returns rows must still write every row and count one file. A query that returns nothing must still produce a file, and that file must carry the header line when headers are requested. When an empty result is appended to an existing file, no second header may be written into the middle of that file.

The "generate if empty" path is probably handled apart from the normal row-writing loop. I suspect that in the pipe variant, SqlFileExportActionCodePipeI, it gets in the way of real rows, or it skips the header when nothing comes back. I also suspect that the append case writes a header whenever the result is empty and SQL_EXP_GENERATE_HEADER is set, without asking whether the target file already has content. Before I settle the cause I need to look at where the empty-result branch sits compared with the header and row writers in both the plain and pipe action codes. The rule I want is simple. A header goes out only when a file is being started, which means it is not being appended to existing content. Emptiness should only decide whether a file is produced at all, not what goes into it. One rule like that beats adding special cases to each branch.

The tests should pin down exact file contents and counters. In the pipe variant, a three-row query with "|" as the row separator must give exactly "P1|P2|P3", and G/SQL_EXP_NB_FILES must be "1". An empty query with the header option must give exactly "CODE", and E/SQL_EXP_NB_FILES must be "1". For the append case, I seed the file with "CODE\nP1", run an empty query with append, header and a "\n" separator, and expect exactly "CODE\nP1\n". That fixes both points: no repeated header, and the trailing separator the export writes.